Every screen test builds its own Koin graph by hand before it constructs `Screens`. It lists LoyaltyModule, BaseModules, RewardsModule and the rest, declares the clearables set, and sometimes adds one-off bindings. These lists drift from the app's real wiring and from each other. Tests should get the app's actual graph just by passing the server, and a shopper where needed.

Today `RewardsListScreensTest` spreads `LoyaltyModule().modules()`, a small `module { declareSet(AppQualifiers.clearables) }`, `BaseModules().modules` and `RewardsModule().modules()` into the `Screens` constructor. The sibling tests do the same with their own mixes. ChallengeDetailsScreenTest is the worst case: it pulls in a dozen module groups plus hand-written bindings for `SettingsStore.CartDataSource`, `ShopperAccountInteractor2` and `RoutingLinkFactoryService`. RewardsScreensTest adds a `FirstPromptRule` binding for `AppRatingInteractor`. Each test is rebuilding a partial copy of the program's DI graph, and the copies disagree.

The better fix is for `Screens` itself to assemble the app's full module set, which also covers the declared sets. Each test then just says `Screens(server)`, or `Screens(server, shopper = ...)`. I prefer that to a shared helper list of modules, because a helper would still be a second copy of the wiring. The harness change lives elsewhere and still needs a look. In particular I must check that it supplies what the stubs used to: the clearables and navigationContextHandlers sets, the app-rating rule and the routing resolver. Here I only drop the module list and the now-unused imports, `jsonPrimitive` included. The existing assertions should keep passing against the real graph, and that is what pins the change down.